The edit-character screen builds its own fields, so it doesn't follow the form rules the rest of the app uses. It also has no guard against saving a character with an empty name: nothing under the field says a name is required, and nothing stops the save. The editor should use the app's shared character form card so that it looks and validates the same way. A blank name should show the form's "name required" message and leave save unavailable. Editing a real name and a voice should still save and show up in the managed list.

Right now CharacterEditorPage lays out its own column of EditorField rows for name, summary, setting and tags, then a visibility label and a row of PillUi choices, and it saves whatever the states hold. The tree already has a form card, CharacterUiKt.CharacterCard, whose body is CharacterEditForm. That card takes the name, description and the rest along with a canSave flag and a status message, and it works out length flags itself, such as a name over 50 characters. The editor bypasses all of that, so it gets none of the form's rules. CharacterCard still sits in the part of CharacterUiKt that isn't built yet, so I move it into the built half and update the header comment that lists what is in the build.

Patching a blank-name check into the handwritten column would leave two forms that drift apart. Instead I route the editor through CharacterCard and pass the save in as its onSubmit lambda. That lambda builds the voice, either a PortalVoiceProfile from the speaker, language and prompt with a blank language falling back to "zh", or the existing profile copied with enabled set to false, and sends it with the knowledge files. The editor's own voice and knowledge controls stay below the card. Whether canSave follows the name being blank still needs a look when I wire it.

EditCharacterTest needs to pin down the new rule. After the form fills with "Orla", I set the name to empty and wait for the create_character_validation_name_required text. I find the node with an OnClick action labelled edit_character_save and record whether it carries SemanticsProperties.Disabled. Then I set "Orla the Bold" and let the existing voice, save-notice, listed-name and voiceOf "v-sky" checks run. I assert the message and the disabled save after closing the screen, the same way the test's other asserts already run.